Reading a content URI's bytes through the size-column path has two flaws. If the provider reports a null size, it is treated as zero-length rather than unknown. If anything throws while the cursor or the input stream is open, that resource is never closed. A null size should fail with a clear IOException naming the path, and both resources should always be released.

Right now the method looks up OpenableColumns.SIZE, moves to the first row, and reads getInt. Only after that does it close the cursor. When a provider leaves SIZE null, getInt quietly returns 0. We then allocate an empty array, the read loop exits at once, and len equals bytesRead, so we probably hand back an empty result as though it were valid data. Also, if getColumnIndex, moveToFirst or getInt throws, the cursor leaks. The input stream has the same problem: the existing comment already notes that the stream stays open when read throws.

I'll wrap the cursor work in try/finally and close the cursor in the finally. Inside, I check cursor.isNull(sizeIndex) and throw an IOException naming imageUri.getPath(), because an unknown size is an error, not an empty file. The read loop gets its own try/finally that closes inputStream. I'm keeping the loop logic as it is. The getInt truncation for sizes above Integer.MAX_VALUE stays out of scope. Callers probably need a look to confirm they handle the new IOException. Tests should cover three things: a cursor whose SIZE is null raises the exception and still closes the cursor; a stream whose read throws still gets closed; and a normal file returns its full bytes.